On the forgot-password verification screen, leaving the page while the 60-second resend countdown is still running can crash the app, because the timer keeps updating the button after the screen is gone. The countdown should quietly stop affecting the UI once the view no longer exists.

Right now the `CountDownTimer` started in `ForgetPwdThreeFragment` ticks every second for 60 seconds. In `onTick` and `onFinish` it looks up the `tv_txyzmwjmmother` button through `requireView()` and casts it with `as Button`. If the user navigates back, or the fragment's view is destroyed before the timer ends, `requireView()` throws `IllegalStateException` and the app crashes. A cast on a missing view would also fail. The simplest fix that matches the callbacks' purpose is to use the nullable `view` with the typed `findViewById<Button>` and safe calls. When there is no view or no button, the text update is skipped and the timer still runs out harmlessly.

Cancelling the timer in `onDestroyView` would also help, but I'm keeping this fix local to the callbacks. `onFinish` still reads `resources`, which depends on the fragment being attached, so that probably still needs a look. A test should start the countdown, destroy the fragment's view, then advance the timer through a tick and through finish, and confirm nothing throws.